A second finger touching the screen registers as a press at the wrong place: the game uses the first finger's position instead. The press should land where the new finger actually is. Also, when the scene is set up again, the previous background music players are not freed.

The touch handler already turns ACTION_POINTER_DOWN and ACTION_POINTER_UP into ACTION_DOWN and ACTION_UP in touthAction. But touthX and touthY come from pEvent.getX() and getY(), which always read pointer 0. So a tap with a second finger fires at the first finger's spot. The handler already has a pointerIndex for the acting pointer, so I read getX(pointerIndex) and getY(pointerIndex) before the scale into the 1024x600 scene. I still need to check that pointerIndex is valid for plain ACTION_DOWN and MOVE events too; it is probably 0 there. The test sets a 1024x600 viewport, sends a pointer-down, and checks that touthX is 400, the second finger's mapped x.

The media setup also has a problem. It builds fon and bg with new MediaPlayer() and then overwrites fon with MediaPlayer.create, and bg probably the same way further down. The throwaway objects are never used, and when setup runs again the old players are dropped without release(). I remove the empty constructors and release any existing player first, checking for null on the first run.